The edit form for attribute types builds its sections (general, properties, data type settings, advanced, collection settings) from lists that are shared across every handler instance and every call. Each new layout clears and refills the same list objects, so a layout built earlier changes whenever a form for a different data type is built later, and concurrent builds can interfere with each other. Each form layout should own its field lists, so that opening one attribute type never alters the fields shown for another and concurrent edits stay independent.

Right now the handler keeps five static lists: general, properties, dataType, advanced and collection. Each builder method except generalAttributes clears its static list, fills it for the given DataType, and returns that same object. The comment on the statics says it plainly: every layout built so far holds the same list objects. Building a form for a STRING type and then one for BOOL silently rewrites the first form's dataType and collection lists. Two users editing at once can also interleave clear and add on the same list. generalAttributes is a little different, since it never clears. It fills the list once when empty, and every caller after that gets the same shared instance.

The cause is the shared mutable state, so I'll get rid of it. Every builder allocates a fresh list with Lists.newArrayList() and returns it, and the five static fields go away. I could synchronize the builders or hand back defensive copies of the statics. Synchronizing doesn't help, though, because the returned references would still be mutated by the next call. Copying still leaves the statics as confusing scratch space. Local lists are simpler and cost next to nothing. In generalAttributes the isEmpty guard becomes always true once the list is fresh. I'll leave it in place, since behaviour is the same, and only update the comment. The advanced builder keeps returning an empty list, now a new one each time.

Edge cases: BOOL still gets no collection entries, properties still apply only to IP and STRING, and types not named in the data-type switch still get an empty tab. The callers should only consume the returned lists. I still need to check that nothing relied on holding the static references and seeing later updates. A test should build layouts for two different data types one after the other and assert that the first layout's lists are unchanged. It should also check that repeated calls return distinct list instances with the expected contents for each data type.